The customization, agent and note-template screens each call the shared assist session and keep their editor state under different names for the same ideas. One passes a "doc" and a "maxFile", another a "capacity" and a "body". The outside-editor status, the editor's display name and the text callbacks are also named differently from screen to screen. Now that the assist session and the screen state use one vocabulary, the customizations screen has to follow it and build again. It should behave exactly as it does today. Only the names change, so the screens read alike.

The customizations presenter keeps an `outsideEdit` field in its UI state. Every path that closes or resets the editor sets it to null: starting an edit of an entry, starting a new one, saving with no problems, asking to restore, and discarding. Opening the external editor sets it to `OutsideEdit.OPEN` or `OutsideEdit.FAILED` depending on whether `outside.open` succeeds. A new `CustomEditor` is built with `originalName = null`. The assist session is opened with the parameters `doc`, `name`, `maxFile`, `currentText`, `onApply`, `check` and `available`. The agents and note-template presenters now use `outside` for that state field. They build `AssistSession` with `kind`, `title`, `limit`, `draft`, `apply` and `check`. So this file no longer matches the shared types and has to move with them.

The fix is a rename and nothing else. The state field becomes `outside` at every copy site. `CustomEditor`'s name argument becomes `name`. The assist call uses `kind`, `title`, `limit`, `draft` and `apply`, and the skill list goes in as `skills`. I considered keeping local aliases or adapter overloads on `AssistSession` so the old names still compile. But all three callers are being changed together, and a second set of names would bring back the inconsistency this is meant to remove. The values passed stay the same. The kind still maps to `DocKind.TYPE` or `DocKind.SKILL`, and the title still falls back to `CustomizationsStrings.editTitle(kind, name = null)`. The limit is still `MAX_FILE`, the draft still reads `_state.value.editing?.text.orEmpty()`, and apply is still `::change`.

Inside the state class, the field named `outside` now has the same name as the presenter's injected `outside` collaborator. In named copy arguments this is unambiguous. Still, I need to check that the open method's lambda, which sets `outside = if (opened) ...`, refers to the state field and not the helper. It does, because it is a named argument to `copy`. The local `name` that the assist title falls back from needs a look too. Wherever it is derived from the editor, it has to read the renamed `CustomEditor` property. The state class, `CustomEditor`, and the screen code that reads `outsideEdit` or `originalName` must all be renamed too, and the existing tests that construct or assert on these fields will need updating.

Tests should confirm that behaviour did not move. A successful outside open shows `OPEN`, a failed one shows `FAILED`, and save, restore and discard all clear `outside` to null. The assist session gets the right kind, title fallback and limit, and its draft getter returns the current editor text. Calling apply changes the editor text, and the skills list is passed through unchanged.